FragmentRegistry still implements the old ResponseListener callback with onResultReceived. The rest of the networking code now delivers server results through ResponseHandler, so the registry no longer fits that contract. Its file-key checks and downloads must keep receiving server responses as before.

FragmentRegistry is one class that plays several roles, chosen by its type byte. It receives server results through onResultReceived(ServerResponse) as a ResponseListener, and that method switches on type. For one role, every file key is checked before any download starts. The callers that hand this object to the request layer now probably expect a ResponseHandler whose method is onResponse. The registry therefore has to switch interfaces and rename the override. The ServerResponse parameter and the switch body stay exactly as they are.

I am only renaming. The per-type dispatch remains, and I am not adding a shim that keeps both interfaces alive. Keeping both would leave two entry points that could each fire. I still need to check that nothing calls onResultReceived on this class directly, that the static instance is passed wherever a ResponseHandler is required, and that CancelCallback and CueParser are unaffected. A test should send a ServerResponse to onResponse for the file-key role and confirm two things: one bad name reports a failure, and no download starts.